The flag on App named `initialized` means the opposite of its name. It becomes true while the startup background work is still running and goes back to false once that work finishes. Readers get the meaning backwards. Rename it so the name says what it tracks, with behaviour unchanged.

Right now `initialized` is set to true near the end of onCreate, just after updatePersistentNotification runs and just before StartupTask is launched in the background. StartupTask sets it back to false after its background steps, right before it broadcasts ACTION_BACKGROUND_LOADING_FINISHED. Every reader treats true as "still loading". SplashActivity copies it into its own `backgroundLoading`. LocalNotificationWorker reposts notification id 12 after 250 ms while it is true. ResourceDownloadService polls every 500 ms for up to 10 s while it is true, and only downloads when it is false. The name invites someone to read `if (app.initialized)` as "ready", which is the inverted meaning.

I'll rename it to `backgroundLoading`, which matches SplashActivity's field and the broadcast name, rather than flipping the polarity. Flipping would mean touching every condition and would risk getting one of them wrong. This is a pure rename across App, SplashActivity, StartupTask, LocalNotificationWorker and ResourceDownloadService, including their comments. Any other files that refer to the old name probably need the same rename and still need a look. A test should check that the flag is true after onCreate and false once the finished broadcast fires.